The main controls activity has built up clutter that makes it harder to read and review. Some resource lookups run and then discard their result. Some locals are assigned and never read. One branch is empty, and some calls are needlessly qualified. Temporaries are used only once, parentheses are doubled, and the screen-size helpers compute a value and then recompute it for the return. I want this noise cleaned out so the real logic stands out and linters stop flagging it. The app's behaviour must stay exactly the same: layout sizes, dialog backgrounds, saved preferences, keyboard hiding and the reward counter.

Most of this is noise around working code. In the slider setup, getResources().getDimension is called for sliders_colorview_size and sliders_third_margintop, and loadColorsOnThemeReload makes the same kind of call for sliders_third_margintop. Each result is thrown away. The colour preview size comes entirely from getScreenWidth() divided by colorViewFractionSize, so those lookups do nothing except cost time. The only side effect they could have is a Resources.NotFoundException if a dimension were missing. Both are referenced by R.dimen, so they exist, and dropping the calls should not change behaviour. Whether those two dimens are used anywhere else is a separate question and still needs a look before anyone deletes them from resources.

setupUI holds the most confusing part. It assigns an unused local id at the top. In the child loop, the branch for the terminal, scroll, terminal_title_text and terminalSend views only declares id2 and id3 and does nothing with them. The else branch declares the same two and then recurses. I want a single negated condition that calls setupUI(innerView) only when the child is none of those four views. I am negating the whole OR expression rather than rewriting it with De Morgan into four inequalities. That keeps the list of excluded views readable and matches the comment above it. animateIcon also has an unused id local, which can go, since the name check reads the resource name from v directly.

Inside the dialog save listeners, hideKeyboard and isFinishing are called as mainControls.this.hideKeyboard and mainControls.this.isFinishing. These listeners are anonymous classes, and as far as I know neither click-listener interface declares methods with those names. The unqualified calls should therefore resolve to the enclosing activity, and the compiler will tell me if that is wrong. The dialog backgrounds use a Drawable temporary named dialogBG that is read once. Passing getDrawable straight to mView.setBackground reads just as well. The reward counter does the same with a DatabaseReference that only calls setValue, so dataSnapshot.getRef().setValue(count) is enough. After that change, the Drawable and DatabaseReference imports may have no other users in the file. I need to check, and drop them if they don't.

getScreenWidth and getScreenHeight compute dpWidth and dpHeight and then return the same division again. Returning the locals gives the identical float and means the locals are finally read. Both are computed from outMetrics with the same density, so the results match exactly. Redundant parentheses around width / colorViewFractionSize and around the readBufferPosition bounds check can go. The bounds check itself must still read readBufferPosition >= 0 && readBufferPosition < readBuffer.length with the same operators, or the buffer write could run past the end.

I am deliberately not reaching for broader fixes the code hints at. These include the nine near-identical dark and light slot dialogs, and the odd log text in the read loop. Restructuring those is real work with real risk. This pass should stay purely mechanical, so it can be reviewed line by line for equivalence.

There is little new behaviour to test. The useful checks are regression ones. The colour preview views should get the same height and width as before for a given screen. Save on each slot dialog should still hide the keyboard, write the edit keys and dismiss when the activity is not finishing. Taps inside the terminal, scroll, title and send views must still not hide the keyboard, while taps elsewhere do. getScreenWidth should still return dp, for example 360 for 1080 px at density 3.0.